Launching the client crashes or misbehaves outside a narrow set of setups. On a JVM whose `java.version` has no dot (for example a bare "17"), startup throws while working out the Java major version. On Linux the class path is built with ';' as the separator, so the SWT library is never found when the client relaunches itself. The update and restart paths also start whatever `java` is first on the PATH rather than the runtime the client is running on. Relaunching should work on every supported OS and JVM.

The SWT jar name depends on the Java major version, which is parsed from `java.version`. The code strips a leading "1." and then takes the substring before the first '.'. When the remaining string has no dot, `indexOf('.')` returns -1 and `substring(0, -1)` throws. I only cut at the dot when one exists; otherwise the whole string is already the major version and goes straight to `Util.toInt`. A test should cover "1.8.0_292" → 8, "17.0.2" → 17 and a bare "17" → 17.

`classpath()` appends ':' only when `osName` contains "mac" and ';' for everything else, which is wrong on Linux and other Unix systems. Rather than extend that OS check, I use `File.pathSeparator`, which already gives ';' on Windows and ':' elsewhere. `File` is already used in this class, so probably no new import is needed. A test of `classpath()` should expect "cupman.jar" followed by the platform separator and then the "lib/" SWT jar.

Both relaunch sites, the update launch and the normal restart, build their command from the literal "java". That can pick a different JVM from the one whose version and architecture chose the SWT jar. I switch both to `java()`. That helper probably already exists in this class and resolves the running runtime's executable, but its definition still needs a look. I keep the extra args, `-cp` and main class order as they are.